The video player manager's public surface has been reshaped, and the live-stream start path in the video player view model still calls the old playback entry point. Live streams must keep starting correctly, honouring auto-play and the user's current mute state.

Today, when a progress update names a different video than the current one, the view model calls `playerManager.startPlayback` with the asset, card type, `isStopped = false`, `shouldAutoPlay` and `isLiveStream = true`. The manager no longer takes those names. Live status is now a separate piece of state, and its play entry point expects an explicit mute flag. The other call sites are being moved to the same surface (`isCurrentAsset`, `isFullscreen`, `currentAsset`, `getExoPlayer`, `setMuted`), so this one has to follow.

I will call `setLiveStream(true)` before `playAsset`, so the asset loads while the manager already treats it as live. I pass `isMuted = playerManager.isMuted()` so a new live asset keeps the current mute state rather than some default. The `isDifferentVideo` guard stays, so the same id never restarts playback.

One thing still needs a look: whether anything clears the live flag when a non-live asset plays later. The lifecycle observer's `isLive()` check depends on that.

A test should pin down four things for a new id: the live flag is set before playback starts, `autoPlay` is forwarded, the existing mute state is kept, and an unchanged id does nothing.